When saving pay bills, their relations or receipt bills fails partway through the push, earlier saves in that same transaction can still be committed, leaving half-pushed data. A failure should roll back everything in that transaction while the exception still propagates to the caller as before.

The block opens a new transaction with TX.requiresNew() inside try-with-resources. It batch-saves saveTargetPayBills first and saves relations through CasBotpHelper.saveRelation last. When any of these throws, try-with-resources only calls close() on the TXHandle. Nothing marks the transaction for rollback, so close() probably commits whatever was saved before the failure. For example, pay bills could persist without their relations.

I'll replace the resource form with an explicit handle. A catch block calls tx.markRollback() and rethrows the same exception, and a finally block closes the handle. This keeps the existing contract from the comment that errors here are not collected and leave push as exceptions. Catching Exception leaves an Error thrown from this block unmarked, which I accept for now. Rethrowing e compiles through precise rethrow as long as the body throws only unchecked exceptions. That needs a check against what SaveServiceHelper and saveRelation declare. A test should make relation saving fail after pay bills are saved. It should assert that no pay bills remain and that the original exception reaches the caller.